Composables across the app refer to the composer's "nothing remembered yet" sentinel in several different ways, each with its own name. The timeline box content still uses `M.Composers.EMPTY`. Every call site should read the sentinel from one canonical place, so the remember checks compare against the same value everywhere and are easy to follow.

In the timeline box content, the selection effect is remembered through the usual pattern. The code computes `effectInvalid` from `changed` on the callback, item and segment. It reads `rememberedValue()` and rebuilds `TimelineSelectionEffect` when the inputs changed or the slot equals the empty sentinel. That sentinel is currently fetched as `M.Composers.EMPTY` and typed `EmptyValue`. Other screens are moving to `ComposerCompanion.Empty` with the `EmptyValue` type. I'll point this file at the same companion accessor so it doesn't depend on a separate holder that may go away, and I'll add the `M.ComposerCompanion` import.

I'm swapping only the reference and leaving the condition alone. The `|` combination of `changed` calls and the `effectInvalid || effectValue == empty` check stay exactly as they are, so rebuild behaviour shouldn't shift. `EmptyValue` looks like it is already in use here. I still need to confirm whether `M.Composers` has other users in the project. A test should check two things. On first composition the effect is created once. Recomposing with the same item and segment reuses the remembered instance.